The input tests leave several behaviours unpinned, so a regression in any of them would pass unnoticed. Four need coverage. One flush of the game connection writes queued packets in order only while they fit its 1700-byte buffer, and the rest wait for the next flush. Input rules for another event type, another click count, or a key that is not held must reject a button press. A pointer entering the window is taken as its position from the next frame. A move made on the login screen is dropped rather than batched. The suite should state each of these.

The input tests already check that a plain press satisfies a type-0 rule through Mode.canInteract, that buttons release as they were pressed, and that the movement batch encodes each move in the form its gap and delta fit. They do not check the other side of any of these. Nothing shows that canInteract ever says no. Nothing covers PacketSender.flush holding packets back. MOUSE_ENTERED is never dispatched. The batching test sets gameState to 6 and never shows what happens in other states. I want each of these stated as a test in this class, and the class comment should list the new flush claim next to the others.

For the flush, I bind a PacketSender to FriendListTest.Bytes, which records what is written. I queue three empty packets from PrioritizedPair.createEmpty and set their buffer positions to 1000, 700 and 1 through the field's scaling multiplier. After one flush, exactly 1700 bytes should be out. That checks the boundary exactly: the first two packets sum to the limit and are included, and the third is held back rather than split. A second flush should bring the total to 1701. Because the packets are empty buffers with set positions, no cipher or opcode handling affects the byte count.

For the negative rule cases I reuse the press already captured from activeFrame.peekFirst and build three rules with CameraController3.createForType. One asks for type 2. One asks for two clicks. One asks for key 5 held. The key rule reads ClientContext.keyboard, which other tests may leave in any state, so I swap in a fresh AwtDisplayPort on the same canvas, where no key is down. I restore the old keyboard in a finally block so later tests are not affected. Each rule differs from the accepting one in only one field, so a rejection points to that field.

The pointer-entering check goes at the end of the mouse test, after the meta-button release. I dispatch MOUSE_ENTERED at (7, 9), flip frames once, and expect getX and getY to read 7 and 9. The wording "as after a move, from the next frame" matches the existing pattern of flipping frames before reading state.

For the login-screen drop, I dispatch one PooledNode move at (50, 50) with time 9000 while gameState is 9, then switch to 6 before the real moves. The existing assertions on the batch contents then prove the earlier move was not kept. If it had been, the first recorded gap and delta would change. This means resetTracker now runs under the test's saved state instead of state 6. That is probably harmless, but I will confirm that resetTracker does not read gameState. The existing finally block already restores gameState, so it is still reset afterwards.

Alongside this, the other suites gain similar coverage. That includes a keepalive that fails to write in GameLoginTest, retries on the game's world in LoginTest, and truncated and layout 25 saves in SettingsTest. None of those depends on this file. Each new check here fails on its own if the behaviour changes: the flush total moves off 1700, a rule starts accepting, the entered position is ignored, or a login-screen move lands in the batch.